On the positive audio screen, tapping play starts audio only to fill the buffer. The app waits for buffering to finish, then stops playback and opens the player. That wait is not tied to the screen. If the user leaves during buffering, the wait keeps running: the app can still jump to the player, and audio may keep playing. Leaving mid-buffer should stop the audio, clear the loading indicator, and not navigate.

Right now the buffering wait runs in a fresh CoroutineScope(Dispatchers.Main). It runs after playAudio and polls playbackState every 100 ms while isBuffering holds, for at most 5000 ms. After that it clears isPreloadingAudio, calls playerViewModel.stop(), and navigates with currentPlayNumber. Nothing owns that scope, so it outlives the composable. I will launch from a rememberCoroutineScope() instead. That scope is cancelled when PositiveAudioScreen leaves composition, and it is the scope Compose already offers for event-driven work. Adding my own job handling on top of the ad-hoc scope would do the same thing with more code.

Cancellation alone is not enough. It ends the loop at delay(100), which would skip the cleanup and leave the player buffering or playing. So I will wrap the polling loop in try/finally. Clearing isPreloadingAudio and calling stop() go in the finally, so they run on a normal finish, on timeout and on cancellation. Navigation stays after the finally. On cancellation the exception propagates, so we never navigate from a screen that is gone. The CoroutineScope and Dispatchers imports may become unused and need a check. A test should pin down two things. Disposing the screen mid-buffer calls stop() and does not call navigateToPositiveAudioPlayer. The normal path still stops playback and then navigates.